The bag-things screen with four tabs (mother's things, baby's things, father's things, discharge from hospital) goes wrong once its pager is rebuilt, for example after the device turns or after coming back from another screen. The pager shows the tabs it restored. The adapter's own references, which the screen's actions depend on, still point at fragments that are not on screen, or at nothing. So the screen's actions probably reach the wrong fragments. After any rebuild, the adapter's references should be the very fragments the user sees, as they are on a fresh open.

Today `BagThingsPagerAdapter` caches its four fragments in fields that `getItem` fills lazily. It creates each one on first request and returns the same instance after that. This works on a first open. When the pager restores saved state, though, `FragmentStatePagerAdapter` takes the existing fragments back from the `FragmentManager`, saved under "f" plus the position, and does not call `getItem` for them. The adapter's fields stay null, or later get filled with brand-new instances that were never attached. Anything that reaches the tabs through those fields probably ends up talking to a fragment without a view.

The fix I want is to override `restoreState`, call `super` first so the fragments are back in place, and then read them back. I keep the `FragmentManager` passed to the constructor in a field and call `getFragment` on the state `Bundle` with the keys "f0" to "f3", casting each result to its tab's type. The field order matches the positions `getItem` uses. I could instead hook `instantiateItem` to capture whatever fragment the pager settles on. But the class already centres on these cached fields, and restoring them at the point where the base class restores its fragments keeps the two in step. A null state is skipped. A tab that was never created, and so never saved, probably comes back as null from `getFragment`, and `getItem` then builds it lazily as before.

`NamesPagerAdapter` has the same flaw and needs the same treatment, with three tabs. A test should recreate the activity, switch tabs, and check that the adapter's fragment is the one with a live view that fills with content. The bag test that returns from the full-bag screen should wait until the lists are showing again before clearing them.